The client screens (the deck vault, card storage, adventure map and deck editor) resolve their titles, button labels and server messages through a helper class that lives in the client screen package. Card code and other non-screen code need the same lookup of translation keys, and having it tucked away in the GUI layer forces them either to duplicate it or to depend on screen classes. The string lookup should live in one shared place that the card side and the screens both use. Every screen should keep showing exactly the same text it shows now.

Right now each screen calls UiText.tr with a translation key such as "block.yugiohtcg.deck_pc", "storage.yugiohtcg.deposit_all" or "ui.yugiohtcg.3ffa2a9e9b", and it also passes data.message() straight through the same helper before handing it to CardRenderer.fitText. DeckVaultScreen has no import for UiText, so that helper probably sits in the same screen package. That placement is the problem. The lookup is not really a GUI concern, and anything in the card package that wants the same translated string has to reach into client.screen to get it.

I'm going to use a CardText class in dev.calrinia.tcg.card with a tr(String) method that returns String, the same shape as the current call sites. Then every screen switches from UiText.tr to CardText.tr. One alternative is to leave UiText as a thin forwarder so the screens don't have to change. That keeps two names for one operation, though, and new code would keep picking the screen-package one. Another alternative is to move the screens onto Component.translatable, the way the vault's search hint already does. That would change the return type from String to Component, and several callers concatenate the result into a String. AdventureScreen joins it with stage numbers and deck names, and the deck editor wraps it in Component.literal. Keeping the signature identical makes this a pure rename at every call site.

Edge cases come from the inputs. data.message() is a free-form server string, not always a key. The vault screen only calls tr when the message is not blank, and the storage screen only when it is not empty. The deck editor passes data.message() without a guard, so an empty message goes straight through. CardText.tr has to behave like UiText.tr on unknown keys, on plain text and on the empty string, so those screens show the same text as before.

Each screen that uses the helper needs the new import. That covers the vault, storage, adventure and deck editor screens, and probably others such as FiltersScreen that still need a look. After that I should check whether UiText has any callers left before deleting it. A test should pin down that CardText.tr returns the same result UiText.tr did for a known key, for an unknown key and for the empty string.